The goods-editing screen hands its callbacks to helper classes with names like EditGoodsActivity$1, $2, $3 and $4. These say nothing about what each one does: the picture-source dialog choice, the image-upload result, and the success and failure of the update request. Give these listeners descriptive names so the screen is readable and easy to maintain. Behaviour must stay exactly the same.

Right now the activity passes four callbacks, and only the numbers tell them apart. One handles the camera/gallery dialog in showPicturePicker. One receives the upload result when hasNewPicture is set. The last two are the Volley success and error listeners for UpdateGoodsRequest, used when the picture did not change. The onActivityResult comment tells readers to keep request codes 200 and 300 in sync with "EditGoodsActivity$1", which gives them nothing to search for by meaning. I am renaming each one after its role: the dialog choice becomes EditGoodsPictureSourceChoice, and the upload listener, response listener and error listener get matching names. Other screens such as AuthUserActivity are getting the same treatment, so the naming stays consistent across the ui package.

Each class keeps the same shape: it holds the activity and implements the same interface. So every call site swaps only a constructor name, and the comment that points to the dialog class needs updating. I still need to check that no other code refers to the old numbered names. To test, I would pick camera and gallery and confirm codes 300 and 200 arrive. I would also check that a successful save, with or without a new picture, shows the success toast and closes the screen. A failed save should show the failure toast and leave the screen open.